The "Mine" page view model no longer builds against the shared modules it uses. The recent-items manager, the cloud-drive service and the fragment launcher have all had their entry points renamed. The calls from this view model still use the old names. Every shortcut on the page should work exactly as before: bookshelf, cloud drive, mirror cloud drive, course, group list, notebook and schedule. Each should open its screen, log its page event, and record the app in the recent list where it did before. The module needs to compile and behave the same against the current APIs.

Today each shortcut handler in MineViewModel except the mirror cloud-drive one does three things. It opens its screen, logs a page event through MinePageLogger, and then records the app as recent. To record it, it builds a Resource from DefaultApps, null-checks it, and calls RecentManager.getInstance().addRecent(getApplication(), resource). The two cloud-drive handlers call openDalneTia on the IDalneTiaService that ARouter resolves. The notebook handler opens NoteListResultFragment through FragmentLauncher.start. The shared modules have renamed these entry points: recordResourceAsync on RecentManager, openDalneTiaHome on the cloud service, and startFragment on FragmentLauncher. The old calls here no longer resolve. MineRepository is being realigned the same way to renamed MineApi methods and a renamed setter on its result object, so this is the view-model half of the same migration.

I am treating this strictly as a rename alignment. I keep each call site in place and swap the method name, with the same arguments. I could wrap the recent-recording in a small helper, since the same null-check-then-record block repeats in every handler. But that would mix a refactor into what should be a mechanical migration and make review harder, so I leave the structure alone. The argument lists stay identical: (getApplication(), resource), (activity, cloudParams) and (activity, NoteListResultFragment.class, new Bundle()). So the substitution is one to one, assuming the renamed methods keep those signatures. I still need to check that in the shared modules. The new recording name suggests it may run asynchronously. I should probably confirm that no caller here relied on the recent list being updated by the time the handler returns. Nothing in this class reads it back afterwards.

Some behaviour has to stay exactly as it is. The null guards around each DefaultApps.create…App() result remain. The mirror cloud-drive handler still sets isMirror to 1 and the first mirror fid. Like before, it does not record a recent entry. The cloudParams flags, titleClickAble 0 and cloudType 0, are untouched. The schedule handler reuses the variable name groupListApp for the schedule resource. That is odd but harmless, and I leave it alone.

Other call sites of addRecent, openDalneTia and FragmentLauncher.start elsewhere in the project probably need the same treatment. I should search for them rather than assume this file is the last one. A test should check a few things with mocked RecentManager, IDalneTiaService and FragmentLauncher. Each shortcut should invoke the renamed navigation method with the expected parameters. The recording method should be called exactly once for the bookshelf, cloud, course, group list, notebook and schedule apps, and never for the mirror path. No recording should happen when the DefaultApps factory returns null.